The reservation menu screens use a mix of model types: the menu grid fragment uses the old DataModels record types, while the screens around it use the Models types. This fragment should pass the same store and menu objects that the topping screen and the menu adapter now expect. Otherwise the handoff between these screens breaks.

MenuGridFragment stores its store as a DataModels.TripRecord. Its MenuSelectListener implementation takes DataModels.CatalogItem in onMenuAdd and onMenuRemove. When a tap arrives through onMenuRemove, the fragment puts the store and the record into an Intent as "STORE_INFO" and "SELECTED_MENU" and starts ActReservationTopping. That activity now declares its fields as Models.StoreSummary and Models.MenuSimple. MenuAdapter casts its tag to Models.MenuSimple before calling listener.onMenuRemove. So the listener's parameter types and the store field here have to match those.

I could keep DataModels and convert at the boundary, but every neighbour has already moved to app.common.Models, so I'll switch the import and the types directly. The intent keys stay the same. I still need to check that the ActReservationMenu.MenuSelectListener interface declares Models.MenuSimple, and that whatever sets store in this fragment supplies a StoreSummary. A test should tap a grid item and confirm the topping screen receives usable STORE_INFO and SELECTED_MENU extras.